The homework question pager has two call sites that don't line up with the helpers they use. In portrait, the answer-image grid passes dimension resource identifiers to `DeviceUtil.calcColumnCount` where it probably expects plain dp numbers, so the column count is likely wrong. The comment popup is opened with a method name that `HwCommentDialog` probably doesn't provide. The image grid should get a sensible number of columns, and tapping a comment should open the comment popup in each of its three cases.

In portrait, the image grid's span comes from `DeviceUtil.calcColumnCount(DimenRes.dp_20, DimenRes.dp_100)`. I still need to confirm the helper's signature, but it probably takes raw dp quantities, a 20 margin and a 100 item width, and converts them itself. Resource identifiers are large integers, so the division would give a meaningless or zero column count, and `GridLayoutManager` rejects a span below one. The landscape branch already does its own arithmetic: half the screen width minus `dimenToPx(dp_20)`, divided by `dimenToPx(dp_100)`. That branch is correct and stays as it is.

The fix is to pass the literal numbers 20 and 100. The other pager adapters call this helper the same way, and `AnswerDetailsFragment` passes `DimenRes.dp_34`, so I'll change all of them together. Changing the helper to take resource IDs would also work, but it would mean touching every caller's expectations anyway. Plain numbers match what the helper probably computes. The same span value still feeds `DoHomeWorkImageItemSpaces` with `dp_5` spacing, so the gaps stay aligned with the columns.

Separately, all three comment branches call `showPopup()` on `HwCommentDialog`. The dialog's base class probably exposes `showPopupWindow()` instead, so I'll switch each branch to it. The three branches are: photo and corrected, photo and not corrected, and the per-small-question comment. Nearby code has similar naming fixes to make too (`Companion`, `pauseAudio6`), so the project compiles as a whole. A test should check that the portrait span is at least one and matches the expected count for a known screen width. It should also check that each comment branch opens the popup.